The plugin job tests only check the surface of three jobs, and one of them writes down a known fault as if it were expected. Create Conref is never run on a document inside a folder whose name has a space. Close Obvivia Database is only tested when the logout succeeds. Save My Preferences is tested to fail with "File not found!" because the options path is built with Windows separators. The tests should pin down the correct behaviour: the folder name is passed as it is named, a failed logout is reported, and the host's options file is really copied to the user's home.

Today `createConref` starts the host at a paragraph through `startAtParagraph`. It checks only the "Unable to create the conref" answer and that at least two coroutine calls happen. It never looks at what those calls carry. `saveMyPreferencesLooksForTheHostsOptionsFile` goes further: its comment says the options path is built with Windows separators, and it asserts the "File not found!" answer. So the suite locks the fault in place. The close-database test installs a `FakeServer(0, null, false)` inline, clicks Close once, and expects the success message after exactly one DisconnectFromDB invoke. It never covers a server that still reports a connection.

For the conref, I open `my docs/doc.xml` under the host's temporary folder with `Host.EXTRACT` and put the caret in `//p`. Then I assert that some call matches `/my docs\`. That shows the folder is sent with its space intact and not cut at the blank. Reusing `startAtParagraph` would not let me choose the folder, so I spell the steps out.

For the database, I keep a reference to the `FakeServer` so I can flip its `connected` field. The first Close must answer "Logout from Obvivia failed; the database connection is still open." after exactly one invoke. After I set `connected` to false, a second Close must answer the success message. Then I wait until the menu item becomes disabled. That last wait checks the state change the user actually sees, not just the message.

For preferences, I wait for `oxyAuthorOptionsSa17.1.xml` to appear in the workspace preferences directory, because the host probably writes it asynchronously. I overwrite it with "saved" and run the job. Then I wait until `vui_options.xml` in `user.home` is five bytes long and compare its content exactly. The length check guards against reading a half-written copy. Writing into the real home directory may leave a file behind, so cleanup still needs a look. Since no production code changes with these tests, I should confirm that the jobs already behave this way, or these tests will fail until they do.